The Flutter page test rule can only make Dart calls that wait for a reply. Some native channel methods never reply, so tests cannot drive them from Dart on an open page. Tests need a way to issue such a call without waiting for its reply.

Today FlutterPageRule.call hands everything to host.call. I assume that waits for the method channel to answer, so a method that never replies makes the call hang or fail. What I need is a variant that sends the message and lets the device settle, then returns whatever Dart.Reply it has, which may not be filled in. To build it I go a level lower. I take the engine of the current native page from FlutterManager.getInstance().getCurNativePage() via Script.engineOf, send through host.dart.call on its DartExecutor, and then call host.device.settle() so queued work runs.

The argument has to be encoded the same way call encodes it. That means JSON channels get raw JSON and the others get unwrapped values. Dart.argument is package-private in the example package, so it has to become public. A test for this should check that a method known not to reply returns without waiting and leaves the reply unreplied. If no page is open, getCurNativePage probably gives nothing usable, so send only makes sense after open.